In the admin console's protected-modules section, deleting an entry removes every module record with that id, whatever its domain. If the same module id exists in two domains, such as "sv0" in "example" and in "other", deleting "sv0|Retired|example" wipes out both. Deleting should remove only the record for the domain named in the entry and leave the others alone.

Today each deleted entry, shaped "id|name|domain", is cut down to the text before the first "|". These ids are collected into moduleIds and passed to the query as the "values" list, and every row that comes back is deleted. The domain part is thrown away, so rows that share an id across domains are all hit. I still run the query by id, which keeps the query itself untouched. As I parse each entry I also keep its id and domain, then drop from the query results any row whose id and domain (read through PropertyUtils on modulesIdField and modulesDomainNameField) don't match a requested pair. The filtering only happens when modulesDomainNameField is non-null; without a domain field the behaviour stays id-only.

For matching I build ProtectedModule keys with a null name and compare them through a set. That only works if ProtectedModule's equals and hashCode use id and domain and ignore the name, which I still need to check. I split with splitPreserveAllTokens so empty fields keep their positions. An entry that doesn't have exactly three tokens gets a null domain, so a bare "id" only matches a record whose domain reads as null. The test should add a second "sv0" row in domain "other", delete "sv0|Retired|example", and confirm the "other" row is still there.